Several listeners in the app.startup package read static fields such as PlayerActivity.mediaController or DEFAULT_INDEX into locals that are never used. They drag in imports only for this. The dead reads and imports should go, so each listener shows what it actually depends on, with behaviour unchanged.

In PlayerPreparedListener, onPrepared copies PlayerActivity.mediaController into a local UniversalMediaController and never touches it. It then calls mediaPlayer.start(). The same pattern appears in PlayerControllerListener, PlayerShareClickListener, PlayerInterstitialAdListener, RemoteConfigHandler, ActionClickListener and ListenerDispatcher. Some of those copy the static into a local. Others copy an activity's DEFAULT_INDEX into an int. Because of these reads, the files import UniversalMediaController, and in this file PlayerActivity too, for nothing. The fix is to delete the unused locals and the imports that exist only for them. I will not rewrite the listeners around the controller. The one side effect a static field read can have is triggering class initialization of PlayerActivity. By the time a player is prepared, that class has almost certainly been loaded already, so removing the read should not change behaviour.

In this file, both imports can go. In the other files, PlayerActivity stays imported where it is still used. The comment in PlayerControllerListener needs rewording, because its body becomes empty. The start() call and the comment about VideoSizeChangedListener stay as they are. A test should check that onPrepared still starts the player. Beyond that, a clean compile with no remaining UniversalMediaController imports in these files is the main check.